The static parseFrom overloads on PBProducts$Store wrap each builder chain in an explicit cast to PBProducts$Store$Builder before they call buildParsed. The same pattern appears in ProductsRequest, ProductsResponse and Description. Each cast adds noise and makes these parse helpers harder to read. If the casts are unneeded, they also hide how the builder API is typed. The parse entry points should read as a plain chain from newBuilder through mergeFrom to buildParsed, with no change in what they parse or return.

Every parseFrom overload in PBProducts$Store does the same thing. It creates a fresh builder with newBuilder(), merges the input into it through mergeFrom, casts the result back to PBProducts$Store$Builder, and then calls buildParsed. The inputs it accepts are ByteString, byte[], InputStream and CodedInputStream, some of them paired with an ExtensionRegistryLite. The cast is there only so buildParsed can be reached from what mergeFrom returns. If the builder's mergeFrom overloads already declare PBProducts$Store$Builder as their return type, the cast does nothing and only clutters the chain. I still need to confirm that every overload used here is declared that way, including the ones taking a registry and the InputStream variants. Otherwise the unwrapped chain will not compile.

I'm dropping the cast and keeping the chain exactly as it is, rather than splitting it into a local variable or routing everything through one shared helper. Each method keeps its own clear newBuilder-mergeFrom-buildParsed sequence, and the shape stays identical across the sibling message classes. The CodedInputStream plus registry overload is not touched here. In Description, that variant merges through mergeFrom_5, and that name is unclear to me, so I am leaving it alone rather than guessing at its typing.

The same cleanup has to be applied in ProductsRequest, ProductsResponse and Description so all four stay consistent. Nothing about behavior should change. A test should round-trip a serialized Store through each overload and check that the parsed message equals the original. It should also check that malformed bytes still surface InvalidProtocolBufferException from mergeFrom.